The result screen's best-time ranking is broken. All five rank slots are read from and written to the same stored preference, so after any game every slot shows one value, and the saved value is whichever slot was written last. Each rank slot needs its own persisted time and date so the ranking survives between sessions.

Right now ResultScene builds the preference keys with String.format(KeyRank, j) and String.format(KeyDate, j). The comment there says KeyRank and KeyDate contain no format specifier, so the index is dropped and every iteration reads the same key. All RANK_NUM slots load one stored value, or 999 and the current date when that key is unset. The write loop after the ranking update calls editor.putFloat and editor.putString with the same formatted keys, so each put overwrites the one before it and only the last slot reaches the commit.

I could add a %d to the constants, but their values probably live elsewhere and may be used in other places, so changing them is riskier. Appending the index, as in KeyRank + j and KeyDate + k, gives keys like RPS_RANK0 with no dependence on the constant's shape. Existing players' single shared key is then ignored, and every slot starts at the 999 default. That is acceptable since the old data was a single value anyway. The loop still writes all five slots even when nothing changed, which is harmless. A test should finish games with different times, restart, and check that each slot holds its own time and date in order.